Backing up or restoring the database fails in confusing ways when storage permission is missing. If the user has denied the storage permission once, pressing backup or restore later does nothing visible: the app does not ask again and does not say why it needs access. Restoring a file that cannot be imported also fails silently, with the outcome printed only to the console. The app should explain why it needs storage access and ask again after a denial. It should also tell the user with a message when a restore fails, so they are not left guessing.

The storage permission checks in MainActivity look at WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. For each one they call requestPermissions only when shouldShowRequestPermissionRationale returns false, and then return false. That condition is the wrong way round. After the first denial the system reports that a rationale should be shown, so the code skips the request entirely and returns false. Every later tap on backup does nothing visible, and the user cannot recover except through system settings.

The "explain or request" branch the code already has suggests showing a rationale instead of requesting. That would still leave the user with no prompt. What I want is both: when a rationale is due, show a toast with a new STORAGE_PERMISSION_WHY string through getPopupActivityManager().sendToastMessage, and then request the permission either way. A toast is light and does not block the dialog, so I avoid an extra confirmation step. The same pattern applies to both the write and the read blocks. Both still return false, because the request is asynchronous and the caller should not go ahead yet.

For restore, the result of importDatabase is only printed. I keep the print and add a toast with a new RESTORE_FAILED string when success is false. Both strings need entries in the string resources. I should check the translated resource files so lookups do not fall back oddly. The RESTORE_LINK branch probably deserves the same treatment, but I'll leave it unless it shares this path.

A test should reproduce the denied state. After the first request, set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and press backup again. Then assert that the last toast equals STORAGE_PERMISSION_WHY and that a new permission request object was recorded, not the previous one. The existing flow of granting storage and backing up should keep passing. A restore test with an unimportable file should assert the RESTORE_FAILED toast, if the harness makes that easy to set up.